Tapping a saved article on the bookmarks tab does nothing today: the article never opens. Readers expect a tap on a bookmark to take them to the article detail screen, the same as elsewhere in the app. The tab should open the tapped article, and only while the tab is actually on screen.

Right now the coroutine that onViewCreated launches on viewLifecycleOwner.lifecycleScope in BookmarkFragment has an empty body. Nothing in the fragment listens for open requests, so a tap reaches the view model's use case and stops there. I'm exposing the use case's request stream as articleOpenRequests on BookmarksViewModel, a Flow of article ids. Inside that existing launch, the fragment will collect it under repeatOnLifecycle(STARTED) and navigate to R.id.navigationArticleDetail, passing the id wrapped in SymeZaData under "param_article_load_data". Probably that key is the one the detail screen reads, and I should confirm that.

I'm using repeatOnLifecycle rather than a plain collect so no navigation happens while the fragment is stopped. If the flow is a plain shared flow without replay, a request emitted while the fragment is stopped is dropped, and I need to check how the use case buffers requests. A fast double tap could navigate twice. A test should verify that one emitted id leads to exactly one navigation to the detail destination with that id in its arguments.